When a form field isn't one of the fixed customer keys such as city, address or occupation, its prefilled value comes from customer metadata through a general text formatter. A blank metadata value should count as no value, and a real value should show exactly as stored.

Today the key-matching `when` in `FormField` resolves the fixed keys from `customer`. Otherwise it falls back to `TextFormatter.format(customerMetaData)` whenever `customerMetaData` is non-null. So an empty or whitespace-only metadata string probably still reaches the field as a value, not as null. Any reshaping that `format` does also gets applied to data that should pass through untouched. The other branches, and the final `else`, give null when there is nothing. The metadata branch should behave the same way.

I'll swap the call for `customerMetaData.nullIfBlank()`, imported from `TextFormatter`. I'm not adding a new check inline, because the formatter already offers that helper. Only that one reference changes in this file's imports. Other callers of `TextFormatter.format` still need a look. A test should pin down three cases: blank or whitespace metadata yields null, a normal string comes back unchanged, and null metadata still falls through to the `else` branch.